The YouTube id lookup on trailer URLs is called as a `get`-prefixed function, `getYoutubeId()`, though it only reads a value off the string. It should be used as a Kotlin extension property instead, and every caller should move to it. The trailer-opening behaviour must stay exactly the same.

Today `openVideo` in AboutFragment calls `trailerUrl.getYoutubeId()` and branches on a null result. A null result means the URL is opened as given through an ACTION_VIEW intent. Otherwise the YouTube path is taken. DetailTabletFragment has the same shape. The lookup has no side effects and takes no arguments, so a `get`-prefixed function reads oddly next to Kotlin properties. I'm replacing it with an extension property `youtubeId` in the util package.

This is a rename at the call sites. Each fragment changes its import to `tv.melnolia.android.util.youtubeId` and reads `trailerUrl.youtubeId`. The nullability has to stay the same, so the existing `== null` fallback keeps working. The parsing logic behind the property should stay as it is. A test should pin down that a plain YouTube link yields its id and that a non-YouTube link yields null. I still need to search the project for any other callers of the old name.